Academy MIDI files and the per-pack academy directory are built from each sample pack's folder name. That name doesn't match the prefix the academy asset files actually use, so lookups can miss. Paths and MIDI file names should come from the pack's real prefix.

In AcademyMidiStore, two places derive names from samplePack.folderName(). getPackDirectory builds the path as filesDirPath, then the folder name, then "academy". The MIDI file-name builder joins "ac_" or "ac_pads_" (for whisper packs), the folder name, and an English-locale level number zero-padded to at least two digits, ending in ".mid". If a pack's folder name differs from the prefix the academy assets are keyed by, both the directory and the file names come out wrong. So I want both to use getPackPrefix(). Changing only one would make the directory and file names disagree.

Other places that build academy paths, such as download, listing or unpacking code, probably still use folderName() and need checking so everything resolves to the same location. Files already stored under the old folder-name directory may need migrating or re-downloading. A test should pin the exact directory string and MIDI name, for example "ac_<prefix>_01.mid" and "ac_pads_<prefix>_01.mid", for a pack whose prefix differs from its folder name.